The withdraw presenter keeps its order-rate view state in an `OrderRepository`, which does not fit what the presenter uses it for. The presenter should hold that state in the dedicated rate-store type, so the withdraw screen's rate/order state is owned by the right component.

Right now `WithdrawPresenter` declares a public field `viewStates` typed as `OrderRepository`, and its constructor fills it with a fresh `new OrderRepository()`. It sits alongside the other collaborators set up there: `SymbolListSource`, `StringDecoder4` and `ApiClient`. The need is to have the presenter hold its view state in `OrderRateStore` rather than a repository. I change both the field's declared type and the instantiation together so they stay consistent. I keep the field name `viewStates` and its public visibility so existing accesses still compile by name.

Since the field is public, subclasses of this abstract presenter or outside callers probably read `viewStates`. I need to check every use and confirm `OrderRateStore` offers the methods they call on it. A test should build a concrete presenter and assert that `viewStates` is a non-null `OrderRateStore`. It should also check that the withdraw amount flow still reads and writes rate state through it.